Exporting accounting batches from the revenue integration screen has three problems. When writing the text file fails, the user sees nothing: the error only goes to the console, and the file handle can stay open. When there are no movements, the export still goes ahead and produces an empty batch. The file name also loses its revenue-specific suffix whenever the operation label has anything after "RECEITAS". Write failures should be reported to the user, the file should always be closed, an empty movement list should stop the export, and revenue exports should keep their proper file names.

Each export handler in the frame follows the same pattern. It builds a file name, asks the user for a target with MessagesDialog.openFileChosser, opens a FileWriter, writes lote.getConteudoLote(), and calls close(). All of that sits in a plain try whose catch only calls e.printStackTrace(). If write throws, close is never reached and the writer leaks until garbage collection. The user also gets no signal that the file is missing or truncated. In a desktop accounting tool, where someone will take that file and import it elsewhere, a silent failure is the worst outcome.

For the writing, I'll turn every one of these blocks into try-with-resources on the FileWriter. That closes the writer whether write succeeds or throws, and it also catches a failure thrown by close itself, which is where buffered data gets flushed. In the catch I'll keep printStackTrace for the log and add MessagesDialog.showException with the frame as parent, so the user actually sees the failure. I'm deliberately leaving the charset behaviour alone. The existing comment notes that FileWriter uses the platform default. Changing the encoding could break whatever consumes these files, and that is a separate decision, so the comment stays where it is. The same block is repeated in seven handlers. Extracting a shared helper would be tidier, but the handlers differ in how they build the file name, and I'd rather keep this a mechanical, reviewable edit of each one.

The file-name branch compares lbOperacao.getText() with equals("RECEITAS"). If the label carries any extra text after that word, which it probably does in some modes, the comparison fails and the tab-based suffix such as "_FATURAMENTO" is skipped. The user then gets a generic name. Switching to startsWith("RECEITAS") keeps the exact case working and also covers the decorated label. I should check what label values the frame actually sets, to confirm that nothing starting with "RECEITAS" is meant to take the other path.

validaMovimentos currently documents, and implements, returning true for an empty list, because the loop never runs. That lets the caller carry on and write a batch with no movements. I'll add an early return of false when movs.isEmpty() and update the javadoc so it says false for an empty list. The existing behaviour for a non-empty list stays the same: ask once at the first row missing a debit or credit account, and let that answer decide for all rows. Returning false with no dialog means the export just stops. I still need to look at the callers to see whether they tell the user there was nothing to export, or whether a short message belongs there. I also need to make sure no caller relies on an empty list being treated as valid, for example to write an intentionally empty file.

The edge cases are these. The user cancels the chooser, so file is null and nothing changes. The path can't be opened, so the constructor throws inside the resource declaration, is caught, and is now shown to the user. The write throws partway through, so the writer is closed and the error is shown. The list contains only rows with complete accounts, so the method still returns true.

Tests should fix in place that validaMovimentos returns false for an empty list and true for a list where every row has both accounts, with no dialog in either case. The file-name logic should produce the revenue suffix for labels that start with "RECEITAS" and carry extra text. The write path is harder to unit test inside a Swing frame. At minimum, someone should export to a read-only location by hand and confirm the error dialog appears.